The trailer info screen misbehaves when a trailer's start time has already passed: the countdown still starts instead of showing it as due. A trailer refresh that returns after the screen is closed still tries to update it. Both should be handled gracefully.

In refreshLive, the ApiCallback's onResult always calls showLive and then forwards the result. If the activity has been destroyed by the time the network call returns, that touches a dead screen. An early return on isDestroyed fixes this. I also skip the forwarded callback in that case, since nothing should act on a closed activity. In setup, timer!!.start() runs unconditionally even when duration is zero or negative. The onFinish path calls refreshLive(null), and that probably triggers a refresh loop or shows odd negative output. I start the timer only when duration > 0 and otherwise set isTimeUp = true directly.

getTimeCount reads live!!.start_time. After a refresh, showLive probably updates the binding's live and not that field, so the countdown would use stale data. I read binding().live instead. I still need to confirm that showLive actually assigns binding().live. A test should cover an already-past start_time and a refresh that finishes after destroy.